The song query class names its lookups misleadingly. The call that lists artists by sort type is called setTrans, and the call that returns one artist's songs is called setCustomBgUri. Neither name says what the method does, so callers are hard to read and easy to misuse. The query methods should have names that describe what they return, with no change in behaviour.

In this provider, the artist list comes from songDBManger.setTrans(typeArtist). The sort type comes from SortSettings and is forced to 9 for Japanese. The per-artist songs come from setCustomBgUri(curName), but only when artistName differs from curName. Both names sound like setters, yet one builds the artist list and the other queries songs for an artist. SongQuery also has setBlurRadius for albums, getTrans for the query builder and getSolidColor for the DAO. I'm renaming all of these to getArtists, getSongsByArtist, getAlbums, queryBuilder and getDao. I'm not wrapping them in aliases, because keeping the old names would keep the confusion.

This is a plain rename, so the arguments, the caching on curName and the syncing flow all stay the same. The existing null-artistName hazard on equals stays too. Every caller has to move at the same time: ArtistPlayTask2, ArtistModel, FolderJumpFunction, probably other callers elsewhere, and the BaseDao abstract method. A compile across the whole project is the main check. A test should confirm that the artist list and the per-artist songs match what they were before the rename.